The daily lucky-sign activity no longer builds against the rest of the project. It still uses old names for the shake detector and toolbar classes and old names for the dialog-activity base class's lifecycle hook, menu helper, activity reference, handler and "activity gone" check. It also uses old callback names on the message dialog and marks two methods as overrides that the base class no longer declares. Please bring the activity in line with the current APIs so it compiles again. Shaking, the shake button, the date menu and the calendar dialog should behave as before.

This activity extends BaseDialogActivity and drives a shake-to-draw screen. Its initView builds the toolbar and the menu, finds the views, wires a throttled click on the shake image, and creates a shake detector bound to the activity's lifecycle. startShake returns early when `finishing || isBusy()`. Otherwise it posts the result on uiHandler after a random delay. The calendar dialog is an anonymous BaseMessageDialog that overrides onCancel, onCreate and onConfirm. All of this is written against names the rest of the project no longer offers. The shake detector type is referenced as lcyva9, the toolbar as qslfbfamtk7, the context comes from contextRef, and the menu is set through setToolbarMenu. The project now has ShakeDetector and TitleToolbar, and the base classes expose onCreated, setMenuListener, activityRef, handler and isActivityGone.

The cause is a mismatch rather than a logic bug. The types and base classes this activity depends on have moved to clearer names, and this file was not updated with them, so it fails to compile. Nothing else needs to change, because the other side of every reference already exists. The job is to point each use in this file at the current name.

The least risky way to do this is a direct one-to-one swap that leaves behaviour alone. I could add compatibility aliases in the base class for the old names, but that would keep two vocabularies alive and hide the drift. I'll rename the imports and field types to ShakeDetector and TitleToolbar. The lifecycle entry becomes onCreated, and setToolbarMenu becomes setMenuListener. Every contextRef.get() becomes activityRef.get(), in the detector construction, bindLifecycle, the alpha-in animation and the dialog constructor. uiHandler.postDelayed becomes handler.postDelayed, and the public static getShakeDetector accessor returns the new type. The dialog overrides move to onNegativeAction, onContentReady and onPositiveAction, and their bodies stay unchanged.

Two spots need more care than a rename. First, isSwipeEnabled and getExtraFlags carry @Override, but the base class apparently no longer declares them, so the annotation breaks the build. I'll drop the annotations and keep the methods so that any caller in this file still works. It still needs a look whether anything calls them at all now. Second, the guard in startShake changes from two checks to the single isActivityGone(). I'm assuming it covers the finishing state and probably the destroyed state. The old isBusy() check may have meant something else, such as a shake already in progress. I should confirm what isActivityGone checks. If busy-state protection is lost, the next check in startShake, for an animation already playing, probably still guards against repeated taps, but I want to verify that.

The onNegativeAction override re-registers the shake detector through getShakeDetector with a null check, as onCancel did before. That matters: if the new callback name were wrong, the override would silently not fire and shaking would stay disabled after dismissing the calendar. The @Override annotations on the dialog callbacks catch exactly that mistake at compile time, so I keep them there.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Opening the screen with and without a timestamp extra sets the selected date correctly. Tapping the shake image and a simulated shake both lead to onShakeResult after the delay. Choosing the date menu item opens the calendar dialog. Cancelling it re-registers the detector, and confirming it builds a Calendar and updates the date. A test should also check that startShake does nothing once the activity is finishing.